The project targets only desktop now, but it still keeps expect/actual pairs for platform capability checks like the Remark-note selection edit menu. Each common declaration has just one desktop actual. That indirection is dead weight. The desktop implementations should become the plain, single definitions so the code is simpler to follow.

Right now the common source declares `remarkSelectionEditMenuSupported` and `TextContextMenuBuilderScope.addRemarkSelectionEditItem` as expect. The desktop actual sets the flag to true and adds the menu item. The policy code below those declarations, which decides the effective start mode and falls back to double-tap, reads that flag. Since only one platform remains, I'll delete the expect declarations here. In the desktop file I'll drop the `actual` modifier so the same internal val and function become ordinary declarations. Their visibility and signatures stay the same, so callers compile unchanged.

I'm doing the same everywhere else for consistency: blur support, run-blocking, keep-screen-on, hover tooltips, keyboard flags, NFD/NFC, fonts and the rest. Any expect that is left with no actual, or any actual left with no expect, breaks the build. So I need to check every pair, including files I'm not touching directly. Behaviour doesn't change. A compile plus the existing tests of the menu policy should be enough.